The feedback details screen does not build against the new reply model of /feedback/getComm. It refers to a `View2` contract interface and to chat-item accessors that the bean does not have. The screen should compile again and list the conversation's image messages in chat order.

Right now `FbDetailsActivity` implements `FbDetailContract.View2`. When it rebuilds `imageUrls`, it filters the chat items with `chatItem.getType()` and reads `chatItem.getContent()`. The new `FbDetailResultBean.Data.Detail.ChatItem` has neither of those. It exposes `getCommType()` and `getComm()`, and its documentation says commType is "image" when comm is an image's URL. So I switch the filter to `"image".equals(getCommType())` and add `getComm()`. Keeping the constant first in the comparison means a null commType simply skips the item. I don't need any other mapping layer, because the field rename is the only difference.

For the interface, I implement `FbDetailContract.View`. That matches the bind presenter, which moves from `BindContract.View2` to `View`. I still need to check that `FbDetailContract` declares `View` and that the activity's overrides line up with it. A test should feed a mix of text and image items and confirm that only the image URLs reach `imageUrls`, in chat order.